Console and data-source code needs the SQL dialect for a data source, but the only helper, which looks the dialect up from a Dbms, returns null when no dialect for that database is loaded. Every caller has to handle that null itself. Callers also need the row type of a query's result, not just the parsed query expression. The goal is a dialect lookup for a data source that always returns a usable dialect, falling back to the generic one, and a single call that gives a query text's row type, or null when the text holds no query.

Today DbSqlUtil.getLanguage(Dbms) searches the top-level SQL dialects for one whose getDbms() matches and returns null if none does. parseSqlQuery already parses text in a given dialect and returns the first SqlResultSetExpression, or null. Callers that hold a LocalDataSource and want a dialect have to call getLanguage(dataSource.getDbms()) and then pick a fallback themselves. Callers that want the result's row type have to call parseSqlQuery and then getSqlType() on the result.

I will add a non-null getGenericDialect() backed by GenericDialect.INSTANCE, and a getSqlDialect(LocalDataSource) that uses getLanguage and falls back to the generic dialect. That way the fallback rule lives in one place instead of being repeated at each call site. I will also add parseQueryType, which builds on parseSqlQuery and returns the expression's getSqlType(), or null when no query is found. Its signature also accepts a DbDataSource and a SearchPath. The body does not use them yet, so the type comes only from parsing in the dialect. I am keeping them because callers such as the console, which already pass a data source and search-path supplier around, probably want one stable entry point. The return type is Object, and the doc says it holds an SqlTableType, so callers will cast.

New imports are needed for LocalDataSource, DbDataSource and GenericDialect. Tests should pin down three things. getSqlDialect returns the generic dialect for a Dbms with no loaded dialect, and the matching dialect otherwise. parseQueryType returns null for text with no query. It returns a non-null type for a plain SELECT.